Editing an existing comment in a discussion does not go through the same path as editing a chat message. The edit should send the comment id, the rich text, the list type, the mentions, any reply target, the new attachments and the ids of attachments the user removed. Newly mentioned users should be shared with the draft in compose mode. Once the server accepts the edit, the edited message should refresh against the composer's draft revision, not a wall-clock time. If the server rejects it, its message should be shown. Discussion edits should behave like chat edits.

Today DiscussionViewModel's launchSend builds a SendDiscussionAction and stamps it with timeSource.currentTime. If the network is connected it invokes the action right away. Otherwise the user only gets a toast, and I am leaving that offline behaviour alone. DeferredAction already handles several deferred operations by an integer kind. Kind 2 is the chat's edit, and its argument order is the shape I want the discussion edit to follow. Any kind not handled falls into the default branch, which throws IllegalStateException. So a discussion edit has no case of its own there.

The timestamp is the part I most want to fix. After the edit, the message is refreshed with a number meant to tie it to the composer's draft. A wall-clock time probably does not match the composer store's revision. The right value is composerStore.revision, captured when the user presses send, and that is what the view model will pass in.

Rather than keep a separate action class, I will add kind 5 to DeferredAction, with a constructor that follows kind 2's argument order. It takes the view model, comment id, rich text, an unused plain text, mentions, the discussion replied to, the new attachments, the dropped attachment ids and the revision. The plain text is not stored. The revision needs its own long field, because the existing arg slots are objects and kinds 0 and 4 never use it. The invoke method builds a JsonObject with entity_type from viewModel.listType, comment_id and rts. Mentions go through ChatMessagePayloadKt.addChatMentionPayload, which returns the mentioned ids. Any id not already in viewModel.pendingUsers is collected and added to pendingUsers. That way, in compose mode, shareDraft only receives users who are newly mentioned. reply_to is set only when there is a discussion to reply to, and that path records its own analytics event next to the general edit event. The network call then runs on the view model's scope through a DiscussionEditTask. The task PUTs the payload to the comments route and then either calls refreshMessage with the comment id and revision or shows the server's error.

I am putting the attachment serialisation in a small static helper, because the rules for it are fiddly. Each uploaded file contributes fP, n and sN, and size only when getFileSize is not null. The "attachments" array is written only when the list is not empty. The removed ids go under "delAttachIds" as longs, converted through Number, and also only when that list is not empty. An edit that touches neither list therefore sends neither key, and the server should read that as leaving the attachments unchanged. That is probably right, but it is worth confirming against the PUT contract.

Edge cases I am watching: a null replyTo, empty mention lists, and a mention that is already pending, which must not be shared a second time. I also need to check that the argument order at the call site in launchSend really matches the constructor's meaning. The view model's local variable names do not line up obviously with commentId, richText and the rest, so I want to trace each one before relying on it. The default branch's comment about kinds 0 and 4 still holds.

A test should build a kind 5 action with a fake view model and check the exact JSON. It should cover entity_type, comment_id, rts, reply_to present and absent, and attachments with and without size. It should check delAttachIds as long values, and that both arrays are left out when their lists are empty. It should confirm that pendingUsers grows only by ids not already in it, and that shareDraft is called only when isCompose is set. Finally, a successful response should call refreshMessage with the captured revision, and a failure should call showError with the server's message.